The feedback form has two problems. If a report fails to send, it is kept to retry later. If the user then rewords it and sends again, it should go exactly once, in the new wording. Today it probably goes in the old words or arrives twice. Also, turning the screen loses what the user has typed. Both problems cost users their reports or send confusing duplicates.

I see two failures in how the feedback form holds its report. The first is the kept report. When the mirror is unreachable, the form shows "Not sent" and keeps the report for a later retry. A later HomeActivity launch already delivers such a report, as the existing "Nothing arrives" check shows. But if the same form sends again after the user edits the text, the kept copy probably isn't tied to that form. The old wording then goes out beside the new one, or instead of it. I want a resend from the same form to replace its own kept report, not add another. I won't just drop all kept reports on each send, because that could discard reports kept from other sessions that still need to go. The test extends the delivery check. It sends "Still nothing" while unreachable and waits for "Not sent". It then makes the mirror reachable and sends "Still nothing, twice". The mirror must receive exactly "Nothing arrives" and then the new wording.

The second failure is rotation. The text in "What happened?" probably doesn't survive the activity being recreated. It needs to be saved with the instance state and restored. The crash context must also survive, so the logs still carry the crash line and "launch 0.3.23". The crash test now types the text and calls recreate(), then taps Send. It asserts the sent message is "It crashed" and keeps the existing log assertions.